The music sheet has three problems. Picking a video with no audio track still behaves as if extraction worked: the sheet goes on to load an audio file that was never produced, and the user is told nothing. Picking new music from another source, or from a video, can leave the lyrics of the previous song attached. And if the user pauses the preview, leaving the app and coming back starts playback again. Wanted: a visible error for a failed extraction, no stale lyrics, and a pause that stays until the user resumes.

Today the extraction runs FFmpeg.execute on the io scheduler and ignores its return value. As long as the fragment still has an activity, it always posts extractAudioFromVideoSuccess(audioPath) back to the UI thread. For a video with no sound stream, ffmpeg probably fails and writes nothing, yet the sheet still sets selectedMusic to that path and calls resetProfile. The fix is to keep the return code and branch on the UI thread. On 0, call the success path. On anything else, dismiss loadingDialog, which would otherwise keep spinning, and show a long toast, "音频文件异常". I am checking the code ffmpeg reports rather than whether the output file exists, because a stale file left from an earlier run with the same name could exist and fool that check.

The stale lyrics come from selection paths that set musicName and selectedMusic but leave musicLrc untouched. Both the result handler that reads "name" and "musicPath" and extractAudioFromVideoSuccess should clear musicLrc before resetProfile. The other selection paths still need a look to see whether they set lyrics themselves.

For playback, onPause pauses and onResume calls play unconditionally. That overrides a pause the user made. The playOrPause button's selected state already reflects what the user chose, so onResume should only play when binding.playOrPause.isSelected(). I still need to confirm the button is selected while playing, which seems to be how it is wired.

Tests should cover two cases. First, start a preview, click playOrPause, cycle the host through pause and resume, and assert the player is not playing. Second, pick a mute video and assert that a toast appears and that confirming afterwards yields no music.